When shapes that were earlier moved with a range are then copied to another place, the copies come out in the wrong stacking order. The pasted shapes should keep the drawing order of the originals. This should hold both in the model and after the workbook is saved and read back.

Today the range copy gathers the anchors it hits into linked lists, clearHits and clearValue. Each anchor lands at the head of its list, so inWalkOrder reverses the list to get back the walk's order. That order follows the order in which anchors were put into the index. A move, though, puts its anchors back into the index in reverse. So after moveRange, reversing the walk yields the shapes last-first, and the copies are stacked wrong. Reversing again would break the case where nothing was moved. The sheet's own shape list is the true drawing order, so I pass the source sheet into inWalkOrder. I go through m_shapes from the last index down. For each shape I find its anchor in the walked list and move it to the head. When I finish, the shapes lead in drawing order, with any other anchors after them. An anchor already at the head has no predecessor, so I leave it in place. A null shape is skipped. The test adds three shapes of distinct types, moves them, and then copies them. It should check that the type order is 1, 2, 5, then 1, 2, 5 again, both in memory and after readBack.